A set-property action that has no value, or no property name, currently throws a NullPointerException. This happens when its description is built and when missing parameters are checked. Both should work: a missing value should show as empty, and a missing name should be reported as a missing "propertyName" parameter rather than crashing.

In SetPropertyAction, the description builder passes getValue() straight into Matcher.quoteReplacement. It does this in both branches, the quoted one and the unquoted one. quoteReplacement cannot take null, so an action with no value yet, probably one just created or only partly loaded, blows up when its description is shown. The missing-parameter check calls name.trim() directly, so a null name fails the same way. The check should instead flag it as "propertyName", just as it already does for blank or whitespace-only names.

I'll handle it where each value is used. A null value becomes an empty string in both branches, which matches the existing rule that an empty value is allowed. A null name gets an explicit check before trim(). I could default the fields to "" in the constructor or setters instead, but that could change stored or serialized state, and this way keeps the fix local. Tests should cover the description with a null value in both branches, and the missing-parameter check with a null name, an empty name, and a whitespace-only name.